Encrypting a java.sql.Date or Time type-preservingly currently yields a value that does not survive storage in a SQL DATE or TIME column. After the round trip, decryption gives the wrong result. Encrypted dates must stay dates and encrypted times must stay times of day, so that both decrypt correctly from what the database keeps.

Today both Date and Time go through millis(), which permutes the full millisecond count within 0001-01-01 to 10000-01-01 UTC. The ciphertext therefore carries a time-of-day component, or for Time a calendar date. A DATE column keeps only the local day and a TIME column only the local time. When the value is read back, for example through Date.valueOf(toString()), part of the ciphertext is gone and the inverse permutation produces garbage. The fix is to permute a Date's local day among the days from year 1 to 9999 and return that day's midnight as Date.valueOf builds it. A Time would get its second of the day permuted the same way. Going through the default time zone offset and a UTC formatter keeps the day matching how toString counts it, including the Julian days before 1582-10-15.

Timestamp keeps its millisecond scheme. The class Javadoc needs rewording to match. The test should reparse both the encrypted Date and Time from their strings, and it should include 0001-01-01, the lower edge, where the Julian counting matters.